The test suite has drifted into several overlapping UI helper sets. Some tests statically import one helper class. Others borrow helpers from RepeatTest. `launch` returns an activity directly in some places, while in others it returns something that must be unwrapped with `.get()`. One consolidated helper set is wanted so tests read consistently and are easier to maintain.

Today SelectionTest statically imports `AlarmUi.*` and calls `launch().get()` to obtain the `cynetra` activity. It does this in `threeAlarms` and in at least two other tests. RingTest borrows `click`, `launch` and `newAlarmAt` from RepeatTest, and there `launch()` already returns the activity directly. It also mixes in `AlarmUi.pick`, `AlarmUi.all` and `RepeatTest.screen`. So the same operations live in two places with different signatures, and WidgetTest already calls `Ui.addAlarm`.

I am folding everything into a single `Ui` helper class whose `launch()` returns the activity itself, which removes the `.get()` unwrapping. For SelectionTest the work is mechanical: swap the static import and drop `.get()` at each launch site. The helpers it uses, such as `addAlarmIn`, `addAlarm` and `option`, must exist in `Ui` with the same signatures. That still needs checking. The others shift too. AlarmsTest moves from `labelField(a)` to `edit(screen(a), "Label")`, and RingTest replaces `RepeatTest.screen(a)` with `text(screen(a))`. No behaviour should change, so the existing assertions stay the check (AlarmsTest also gains an `assertNotNull` around `find`), and every test should still pass.